The Robolectric tests for the promotion screens, which run in paused looper mode, cannot reliably click a view twice in a row. After the first click, further clicks on the same screen seem to do nothing. Tests need a click helper that leaves the screen ready for the next click, so multi-step flows can be tested.

The shared test support class gives the promotion activity tests a login, promotions made through the backend, and lookups of views by text. It has nothing for clicking. Calling performClick directly is not enough in paused looper mode. ButterKnife's click listeners probably block further clicks after one fires and re-enable them through a runnable posted to the main looper. That runnable never runs unless the test idles the looper. So a flow like opening the ad-type picker and then the price-style picker stalls on the second click, and a submit button can stay blocked.

I'll add a small static helper next to the view lookups. It calls performClick and then idles the main looper through shadowOf. Keeping this in one helper is better than sprinkling idle calls through each test. The new AppAdvertiseActivity and CreateGoodsActivity tests can import it statically. The AppAdvertiseActivity test, which clicks two pickers in sequence and then checks the changed visibility and price title, is the case that shows the helper works.